The voice wave view keeps redrawing itself every 100 ms forever, even after it leaves the screen. This wastes CPU and keeps a detached view and its context alive. The animation should stop when the view is detached and resume cleanly when it is attached again.

Right now the init code creates an anonymous Handler whose handleMessage calls invalidate() and, as its comment says, reschedules itself without end. Nothing ever removes that pending message. So once the view is detached, the loop keeps running. The queued message holds the handler, and the handler holds the view, so the view and its context are probably leaked. I could try stopping the loop in stopSpeech, but that method only sets waveState to speechEnd, and the idle wave likely still needs drawing. The window lifecycle is the right boundary.

In onDetachedFromWindow I remove what-0 messages before calling super. In onAttachedToWindow I remove them first and then send a fresh one. The removal prevents two parallel chains, and therefore double-speed redraws, if init already queued a message or the view is attached again. I should check whether init still kicks off the loop itself. If it does, that is now redundant but harmless. handler must be non-null before attachment, which init probably guarantees. A test should check that no what-0 message is pending after detach, and that a single 100 ms chain exists after re-attach.